The JS bridge processor type passed to `registerExtraBridge` has an unclear name, `y62`. It appears in every hybrid fragment and JS interface that registers extra bridges, so readers cannot tell what it is. It should be renamed to something descriptive so the bridge registration code is readable and easier to maintain.

Today `registerExtraBridge` takes a parameter typed `y62`. That holds in `BridgeJsInterface` and in every override, including the bottom sheet's inner `BottomSheetJsInterface`, `ContentJsInterface`, `ContentNormalJsInterface`, and the anonymous subclasses in the feed detail and discuss item fragments. Each override first calls super, which must stay because it registers the input and emoji bridges. It then casts the processor to `SyncBridgeHandler` before adding its own commands. The behaviour is fine, but the name tells a reader nothing about what the parameter is.

I'll rename the type to `JsBridgeProcessor`. That matches how it is used: a processor that bridges are registered on, which may or may not be a `SyncBridgeHandler`. It should be a rename rather than a local typealias, because a typealias would still leave the type itself named `y62`. So every import and every override signature changes together, and any other files that reference the type need the same update. Nothing about casts or registration order changes. The real check is that the project compiles and that the existing bridges are still registered in the bottom sheet and content fragments.